Storing a list of buildings can fail partway through, for example on an unknown region placement shape. That leaves the database half-updated: earlier buildings are already written, and the failing building has lost its old child rows. A failed insert should change nothing. Separately, a floor's rotation is not carried over when a floor is read back from the database.

Right now insertBuildingsInternal loops over the buildings and issues upserts and deletes one statement at a time, with no surrounding transaction. The existing comment admits the problem. When externalRegionPlacementToDB throws on an unknown shape, the current building's old child rows are already gone, and earlier buildings plus any regions already written stay stored. Wrapping the whole forEach in database.transaction means any exception rolls everything back, so the list is applied all-or-nothing. I prefer one transaction for the whole list over one per building, because a per-building transaction would still leave earlier buildings committed. The comment needs rewording to describe the rollback. A test should insert a list where a later building holds a bad placement, then check that the earlier buildings and the failing building's prior rows are unchanged. It should also check that the RestException still propagates.

In the floor mapping from DB I'm also passing floor.rotation through, which the conversion currently drops. A round-trip test should pin that down.